In the teleplay product grid adapter, getView keeps extra final copies of the view holder and the position only so that the collect button's click listener can use them. Two names for the same thing make the method harder to read and easy to get wrong. The companion MovieFashionGoodsAdapter is being tidied the same way. The listener should use the holder and position directly, and collecting must behave exactly as before.

Right now getView fills or reuses `viewHolder`, then copies it into `final ViewHolder holder` and copies `position` into `final int pos`. Everything after that uses the copies: the "已收藏"/"抢先收藏" label and icon visibility driven by `collectedPositions`, and the click listener that warns on a repeat or adds the position and flips the label. The copies exist only for the old rule that anonymous classes may capture only variables declared `final`. With effectively-final capture, the listener can use `viewHolder` and `position` directly, so I'm dropping the copies and the comment that explains them.

The catch is that `viewHolder` must really be effectively final. It is assigned in both branches of the convertView check, which works only if it is declared without an initializer. If it starts as `= null`, that is a second assignment and the capture won't compile. I still need to check that declaration and remove any initializer, as MovieFashionGoodsAdapter does with `ViewHolder holder = null;`. `position` is never reassigned, so it can be captured as is. The listener is still set again on every bind, so a recycled cell always acts on its current holder and position. To verify, check that tapping "抢先收藏" switches the cell to "已收藏" and records the position. A second tap should show only the repeat toast. Scrolling a collected cell off and back on should keep its state, while the cells that reuse its view show their own state.